The enum for the result code of a modify-user-attribute request does not compile. It refers to protobuf's nested types using a dollar-sign form, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, in its imports and in its method signatures. The Java compiler cannot resolve those names. The same problem appears in the other result-code and order enums in the WebAPI_1 package.

The enum should build against the protobuf runtime and keep its public surface unchanged: internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor), with the same behaviour. This matters because callers cannot use the package until these enums compile.

CQGWebAPI$ModifyUserAttributeResult$ResultCode implements ProtocolMessageEnum. It holds an index and a value for each constant. It keeps a static Internal$EnumLiteMap built from CQGWebAPI$ModifyUserAttributeResult$ResultCode$1. getDescriptor returns the first enum type of CQGWebAPI$ModifyUserAttributeResult's descriptor, and the other accessors cast into Descriptors$EnumValueDescriptor or Descriptors$EnumDescriptor. valueOf(descriptor) throws IllegalArgumentException when the descriptor's type is not this enum's descriptor. The logic is fine. The problem is that javac does not treat com.google.protobuf.Descriptors$EnumDescriptor as a way to name the nested EnumDescriptor class. In source, a nested type has to be named with a dot. So the imports fail, and every signature that uses those names fails with them.

The smallest fix is to import the enclosing classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere. I could import the nested types directly, but qualifying through the outer class keeps the fix mechanical. It also matches how the sibling enums in this package are being fixed, so they all read the same. I am deliberately not reworking the enum, for example by generifying the raw EnumLiteMap or dropping the casts. That would enlarge the change and risk breaking callers that still see the raw type. I leave the odd $-containing class names of the enums themselves alone, because $ is legal in Java identifiers and those names do resolve.

Other enums in WebAPI_1 share the pattern and need the same edit. That includes the obtain-demo-credentials result code, Order's Duration and MarketDataSubscription's Level, and the rest should still be swept the same way.

For tests, the package must compile first. Then getDescriptor should return enum type index 0 of the ModifyUserAttributeResult descriptor. getValueDescriptor should return the descriptor at each constant's index. valueOf should round-trip each value descriptor back to its constant. valueOf should throw IllegalArgumentException with "EnumValueDescriptor is not for this type." when given a descriptor from another enum. Finally, internalGetValueMap should still return a usable map.